The player detail screen has test coverage only for a player with full details. Nothing checks what happens when the server holds no details for a player and returns an empty data payload. The page should still open and hide the stats history section. This needs a regression test, plus a saved screenshot of that state.

The existing test for the player detail activity loads a player whose details exist. It then checks that the expected views are on screen and that texts such as "National team", "Coast Cup" and "17" appear. The other path is untested: the mixed-details endpoint for a player returns {"data":null}. In that case the screen should probably not crash, and it should not show an empty stats history block. I want a test that pins the outcome the user sees, which is that the view with id player_play_history ends up GONE.

I follow the pattern of the existing test. I register the stubbed response on the fake server for player p4's mixed URL, build the intent with the TeamMembers_BallPlayer_params extra holding that player, and grant READ_PHONE_STATE. Then I set up the activity through Robolectric. Loading is asynchronous, so I wait on the visibility condition with await instead of asserting right away. I also save a screenshot named FootballPlayersDetail-noDetails through AppScreens. The only new import is android.view.View, for the GONE constant.